The break-in alert image view starts several one-shot delayed tasks: one for a fade effect, one that shows the captured camera image, and one for a small image. Each one creates a new timer thread that stays alive after its task has run, so threads pile up every time the alert is shown. Each timer should shut down once its delayed task has fired.

Each delayed step is scheduled with `new java.util.Timer().schedule(new TimerTask(){...}, delay)`, with a delay such as 1300 in `set_captere_image`. A `java.util.Timer` owns a background thread that lives until the timer is cancelled. Because these timers are anonymous, no reference is kept and nothing ever cancels them. The threads therefore outlive their single task, and repeated alerts leak threads.

The smallest fix is to keep each timer in a final local (`fadeTimer`, `cameraTimer`, `smallImageTimer`) and call `cancel()` as the first thing inside `run()`, before posting to `runOnUiThread`. Calling `cancel()` from inside the timer's own task is allowed. It does not interrupt the task that is running, and it lets the thread end afterwards. The UI work still runs through `runOnUiThread`, so behaviour and delays stay the same.

Moving to a Handler with `postDelayed` would be more idiomatic, but it would mean restructuring all three call sites, so I'm leaving that out. A test should check that each posted runnable still fires after its delay and that the timer threads end afterwards.